The store that reads and writes `watch/baos_store_face.json` treats that file as a generic `WatchFace`. The file really holds the BAOS store face document, so anything `WatchFace` does not model is dropped on read. Because unknown keys are ignored, an update then writes back a reduced file without those fields. I want this store to load, cache, publish and save the file as its own BAOS store face document type. Existing behaviour should stay as it is: the default on a missing or unreadable file, the cached single read, serialized updates, and keeping the previous face when a write fails.

Today `FaceStore2` keeps a `WatchFace?` cache and a `MutableStateFlow(WatchFace())`. `loadFace` reads `watch/baos_store_face.json` once and decodes it with `WatchFace.serializer()` under a `Json` configured with `ignoreUnknownKeys = true`. If the file is missing or decoding throws, it falls back to `WatchFace()`. `updateFace` runs the transform under the mutex, encodes with the same serializer, writes the file, and only then updates the cache and the flow. A throwing write therefore leaves both untouched.

The problem is the model, not the flow of control. This file is the store's own document. Decoding it as `WatchFace` while ignoring unknown keys means any document-specific fields disappear silently. The next `updateFace` then probably persists the truncated form, so data is lost on the round trip. Swapping every `WatchFace` for `BaosStoreFaceDocument` fixes this: the cache, the flow, `getFace`, `updateFace`'s transform and return type, and the default built when the file can't be read.

I could call `BaosStoreFaceDocument.serializer()` inline at both sites, as the current code does with `WatchFace`. Instead I'd hoist one `serializer` value into the companion next to `json`, so decode and encode cannot drift apart. It is obtained through `Companion.serializer()` and cast to `KSerializer<BaosStoreFaceDocument>` under `@Suppress("UNCHECKED_CAST")`, which needs the `KSerializer` import. I also cast the result of `files.read` to `ByteArray?` before `decodeToString`. I'm not certain why the declared types need these casts; it probably comes down to how `FileStorage.read` and the document's companion are typed, and I'll check that before relying on it. The `?.` chain still yields null for a missing file, and `runCatching` still turns a malformed file into null, so both fall back to a default document. Changing the public signatures means every caller of `faceFlow`, `getFace` and `updateFace` still needs a look, since they currently expect `WatchFace`.

Tests should pin down several cases. A missing file and a malformed file each yield a default document. A file containing document-specific fields keeps them through `getFace` and through an `updateFace` round trip. Extra unknown keys still decode. The file is read only once after caching. A write that throws leaves the cached value and `faceFlow` on the previous document.